The history screen resolves a wipap name from a serial number and lists paired SmartAP devices through DeviceManager lookups that no longer match the rest of the app. Both should use DeviceManager's current serial-number and merged-device lookups, so history labels and device pickers stay consistent.

DeviceHistoryEventModel does two DeviceManager lookups. While building the history list it calls findDevice(serialNumber) to turn the serial into a wipap name, falling back to the serial when nothing is found. In getPairedSmartAPList it clears mPairedDeviceList and refills it from getPairedDevices(). Other models are moving to getDeviceBySerialNo for single lookups and getMergedDevices for lists, for example WipAPOTAUpgradeModel and AccessControlModel. Keeping the old calls here would leave this model out of step with them, and it may not even compile if those methods are retired. I still need to check that.

This is a call-site swap only. The null check on deviceBean, the serial-number fallback name, and the null guard before addAll all stay. I should confirm whether getMergedDevices returns only paired SmartAPs or also unpaired or remote entries, since the method name promises paired devices. A test should cover a known serial, an unknown serial falling back to the serial, and the list contents.